The shape image cache key rounds scaled width and height through the unit-conversion class. That rounding is generic arithmetic, not a unit conversion. The unit converter's API is being tidied, so the key should use the general math helpers and still produce the same keys.

When `ShapeImageRenderer` builds a cache key, it writes "W=" and " H=" followed by the shape bounds' width and height times `scale`, each rounded to an integer. The comment gives the example that width 100 at scale 1.5 yields W=150. Today that rounding goes through `UnitConverter2.roundToInteger`. No units are converted here; it is plain rounding. `UnitConverter2` is being reshaped alongside this work: `toScaledBy2_5`, `toPixels` and `pointsToTwips` give way to `scaledBy2_5`, `pointsToPixels` and `toTwentieths`. Pure rounding belongs in `MathUtil`, next to `toInt` and `isZero`.

I'll switch both calls to `MathUtil.roundInt`. Before that I need to confirm it rounds the same way as the old helper, especially for .5 values and negatives. Otherwise cached keys, and with them cache hits, would change. I also need to check for other callers of `roundToInteger` that must move too. A test should pin the key for width 100 at scale 1.5 (W=150), a half-way value, and show that two scales of one shape give two entries.